The ad helper classes use meaningless or misleading parameter names. The interstitial setup takes `v`, the failure callbacks take `i`, and the Facebook banner loader calls its listener `error`. These names make the ad code hard to read and easy to misuse. The parameters should have names that describe them, with no change in behaviour.

In AdMobHelper, `initInterstitialAd` stores its `InterstitialAd` argument, named `v`, into the static `interstitialAd` field. The listeners' `onAdFailedToLoad` callbacks take an `int i` that is really the load error code. The same problem shows up in the Facebook banner loader. There the `BannerLoadListener` parameter is called `error`, every `Ad` callback argument is `inter`, and the `AdError` is `error2`. So code that reports success reads as `error.onResult(true, "no")`, which looks wrong even though it is not. I will rename these to `ad`, `errorCode`, `listener` and `adError`.

This is purely a rename. Java callers pass arguments by position, so no call sites need changes. Overriding methods may rename their parameters freely, so the listener overrides stay valid. The one thing to watch is shadowing. Renaming `error2` to `adError` avoids clashing with the outer listener name, and using `ad` inside the anonymous listener is fine because it doesn't collide with `adView`. No test should change. Existing behaviour, such as the literal "no" message on success and the view being hidden on failure, stays as it is.